Preference keys in the settings screen are hard-coded string literals, and the same strings are retyped elsewhere: the gallery reads the output album key by its literal, and intent extras like the selected album, selected images and panorama paths are also spelled out by hand in several classes. A single typo between a writer and a reader breaks things without any warning from the compiler. I want every shared key and extra name to come from one central definition, so that both sides of each exchange are guaranteed to agree and renaming a key is a one-place edit. The app's behaviour should stay exactly the same.

The settings fragment calls findPreference with string literals like "blendingPreferences", "outputAlbumPreferences", "pref_key_projection_surface", "seek_bar_key", "formatPreferences", "compression_seek_bar_key", "pref_key_frame_settings" and "video_seek_bar_key". It casts each result to ListPreference, EditTextPreference or SeekBarPreference. The seek bars are dereferenced right away to attach change listeners. onSharedPreferenceChanged then compares the incoming key against four of those same literals to refresh summaries. Four of these strings are written twice in this file. At least one, "outputAlbumPreferences", is written again in PanoramaGallery.setAlbum, where it is passed to getString.

None of this is broken today, but it is fragile. If the findPreference string and the onSharedPreferenceChanged string drift apart, the summary just stops updating and nothing fails. If the gallery's copy of the album key drifts, the gallery reads null and shows the wrong album. The same problem affects intent and bundle extras like "SELECTED_ALBUM", "SELECTED_IMAGES", "progress reports", "preview_id" and "settings", which are passed between activities, fragments and the job service.

I'm moving these names into a shared Constants class. Some already exist on a natural owner, such as the serialized settings key, which fits on BimostitchSettings. Then I replace every literal with a reference. An alternative the code suggests is to put the keys in string resources and read them with getString(R.string...). The preference XML could then reference the same resource. That needs a Context at every call site, including the job service's bundle building, so I'm staying with compile-time Java constants. The preference XML still carries its own copies of the keys. The comment at the top of onCreatePreferences already says each key must exist in R.xml.preferences with the matching type. So each constant's value must stay byte-for-byte identical to the old literal, or a seek bar lookup returns null and the fragment fails during creation.

Some constant names don't match what they refer to. The frame sampling seek bar is a SeekBarPreference but gets a constant named like a list preference for frame rate. I'll make sure its value is still "pref_key_frame_settings" and accept the slightly odd name rather than rename the XML. Stored preference values are another constraint. Users already have SharedPreferences written under the old keys, so changing any value would quietly reset their settings. Keeping the values the same avoids that. The same applies to extras. "progress reports" has a space in it, and its constant must keep that exact string, because ViewerActivity and any done-broadcast receiver probably still read it, whether by literal or by the new constant. That needs a look.

Elsewhere, the same sweep covers PanoramaGallery (album key, panorama-paths extra, share cache dir), ImageSelectorFrag, AlbumDisplayFrag, ImageDisplay, HelpActivity's app-rater prefs and BimostitchJobService. The remaining readers of these names, such as ViewerActivity, the main activity that handles the picker result and the done broadcast, and the app-rater dialog, probably use the same literals too. Each needs converting, or at least checking, so that writer and reader agree. Framework strings like "android.intent.action.EDIT", "_data" and "date_added" can go to Intent.ACTION_EDIT and the MediaStore columns, which have the same values.

For tests, the main thing is to pin down that each constant equals the key declared in preferences.xml. A test that opens the settings fragment and checks that every findPreference returns a non-null object of the expected type would catch drift. A round trip that writes the album preference and checks that setAlbum picks it up would confirm the gallery and settings agree. Asserting the extra names' values, including the space in the panorama-paths key, guards stored data and cross-component contracts.